ResponseMessage is declared under many different package paths across the codebase. Callers import it from a dozen or more places, so the handlers, runnables and the connection layer do not agree on a single type. KeyValueMessage, which implements ResponseMessage, also still uses an older dataset-list type and an older packet class. Every caller should reference ResponseMessage from one package, com.wellebex.sdk.common.net.message. KeyValueMessage should conform to that contract and its matching dataset and packet types, so response objects move between layers without type mismatches.

KeyValueMessage currently implements ResponseMessage from com.wellebex.sdk.message.api.response. It stores its header records as a DatasetList and builds its lazy Packet through DefaultPacket wrapped around cachedBytes. The many handler, runnable and connection classes import ResponseMessage from many different packages. The problem is the lack of a single canonical interface, not behaviour. The fix is to converge every import on com.wellebex.sdk.common.net.message.ResponseMessage. Adding adapters or bridging interfaces between the variants would only hide the mismatch.

For this class, that means switching the implemented interface and moving the records field and the getHeader return type to DatasetCollection from com.wellebex.dataset.api. I need to confirm that DatasetRegistry, which getHeader still creates lazily when records is null, can be assigned to DatasetCollection. getPacket still creates its packet once from cachedBytes when sourceMessage is null, but through BasePacket. I need to check that BasePacket has a byte-array constructor and is a Packet. The other overrides probably still match the new interface, but each method signature needs a look.

Anything that consumes getHeader's result as a DatasetList must change too, and so must MessageFactory and the remaining importers. A test should pin down three things. getHeader returns the same non-null DatasetCollection on repeated calls. getPacket returns the same packet instance on each call. A KeyValueMessage can be passed to a listener typed on the unified ResponseMessage.